Across the navigation activity and several fragments, the event-bus code uses an annotation imported as com.b.b.l and a bus method called c. Nobody reading it can tell that these are subscriber handlers and event posts, and the code is tied to those opaque names instead of the event-bus library's public API. I want every subscriber and every post to use the library's own subscriber annotation and post method, with no change in behaviour. Sign-out, progress display, waitlist loading, profile loading and refresh, and party invites must still fire the same handlers, in the same order, as they do today.

Today each handler in NavigationActivity is marked with @l, imported from com.b.b.l. That covers onFindTableTapped, the two long-running-task handlers, the model-available and model-unavailable handlers, onNetworkError, onNetworkOnline, onPostSignOut, onSuccessRegistration and onWaitListNotification. Every post is written as this.bus.c(...). The sign-out path posts SignoutEvent and then LongRunningTaskBeginEvent. When a SimpleResponse arrives, it posts PostSignoutEvent and clears onSignOutTapped. onPostSignOut starts LauncherActivity, posts LongRunningTaskFinishEvent and then finishes.

The problem is readability and dependency hygiene, not behaviour. The handlers are ordinary Otto subscribers and c is Otto's post, but the names say neither. I will use com.squareup.otto.Subscribe and bus.post everywhere. Before I do, I need to confirm two things. First, that @l really is the subscriber annotation and not @Produce or something else. Second, that the bus field declared in WaitListBaseActivity, WaitListBaseFragment and AbstractBaseFragment is, or becomes, com.squareup.otto.Bus, so that post resolves. I could add a thin wrapper or alias around the bus instead. That would keep an extra layer that nothing needs, so I will call the library directly.

Dispatch semantics are the part to handle carefully. Otto routes events by the runtime class of the handler's parameter, so generics are erased. onModelAvailable(ModelAvailableEvent<SimpleResponse>), onModelAvailalbe(ModelAvailableEvent<Waitlist>) and the raw onSuccessRegistration(ModelAvailableEvent) therefore all receive every ModelAvailableEvent. That is why each one checks instanceof on getData(), and onSuccessRegistration also checks getSource(). Those guards must stay exactly as they are. ProgressFragment reposts event.getData() on its own. This is what reaches payload-typed handlers such as SettingsFragment.onSignedOut(SimpleResponse), ProfileFragment.onProfileUpdated(Boolean), NotOnWaitListFragment.onModelAvailable(Waitlist) and LoopInYourPartyFragment.onInvitePartyResult(Boolean), so that repost must also survive unchanged.

The order of posts matters too. The sign-out event goes before the long-running-task event in both NavigationActivity and SettingsFragment. ProfileFragment and NotOnWaitListFragment likewise post their load request before the begin event, and I am only renaming the calls, not reordering them. onModelNotAvailable and onNetworkError both clear onSignOutTapped for any failure, and that stays as it is. Otto requires handlers to be public with a single parameter. These already are, but I will check that across the project.

The rename has to reach every file that imports com.b.b.l or calls the bus. That means NavigationActivity, SettingsFragment, ProfileFragment, NotOnWaitListFragment, LoopInYourPartyFragment and ProgressFragment, plus others not yet looked at. Register and unregister calls in the base classes probably carry opaque names as well and still need a look. Any producer annotations need the same treatment. The build configuration must depend on the Otto artifact. Once that is done, a search for com.b.b should return nothing.

A test should post a ModelAvailableEvent carrying a SimpleResponse to a registered NavigationActivity. It should assert that PostSignoutEvent follows and that onSignOutTapped is false. A ModelAvailableEvent carrying a Waitlist must not trigger sign-out. PostSignoutEvent should produce LongRunningTaskFinishEvent. The sign-out tap should post SignoutEvent before LongRunningTaskBeginEvent. For ProgressFragment, a ModelAvailableEvent should be reposted as its bare payload and followed by LongRunningTaskFinishEvent. DataRefreshEvent should trigger ProfileFragment to reload the profile.